On the photo picker, when someone taps the camera and then refuses the camera in the permission dialog, the app still tries to start a photo capture. A refused camera should mean no capture starts and the picker stays as it is. It matters because the app should respect the user's choice and not launch something it was just denied.

When img_camera is tapped, SelectActivity asks for several permissions at once, with the camera as one of them, and then acts in onRequestPermissionsResult. My guess is that the result handling does not look at the camera's own entry. It might check only whether the array is non-empty, only one position, or whether anything at all was granted. So a result where the camera is denied but the storage-style permissions are granted still goes on to fire ACTION_IMAGE_CAPTURE. The fix is to require every requested entry to be PERMISSION_GRANTED, or at least the camera's, before building the capture intent. I would not rely on the Activity's own permission check at tap time, because the dialog's answer is what counts. An empty grantResults, as when the dialog is interrupted, should also count as refused.

In SelectActivityTest I add a case ahead of the existing cancelled-capture flow. It denies CAMERA on the shadow app, taps the camera, and feeds the last requested permission back with the camera denied and the other two granted. It then drains every started-for-result intent and asserts that none is ACTION_IMAGE_CAPTURE. Afterwards it grants CAMERA again so the existing cancel and capture steps in the same test still run unchanged.